In the photo compression tool, tapping a photo's icon in the selection grid should open the photo preview on that same photo, with the photo's name shown, rather than on some other page or with no name. After going back to the grid, ticking a photo must still bring up the Compress button. Separately, in the media preview, when a tap brings up the controls, the back control should appear along with the previous/next buttons and be large enough to hit with a finger. These flows are basic navigation. When they break, users lose track of which photo they are viewing or cannot leave the preview easily.

The grid is a ChooseCompressFragment whose adapter, reached through getPhotoCompressionAdapter(), holds the photos. Each row is a SelectablePhotoViewHolder with an iconView for opening a photo and a barView for ticking it. Tapping the icon should show PreviewPhotosCompressionFragment, whose binding has a tvNamePhoto label and a vpPhotos pager. The failure to guard against is that the preview does not land on the tapped photo, or does not label it. Probably the tapped position or the name is not carried into the preview, or is applied before the pager has its items. I still need to look at how the tap passes the position and when the pager is filled. Any fix should set the page and the name from the same item the user tapped.

I would rather pin this down from the user's side than test the adapter alone. The test opens the tool from the tools screen, waits until the adapter holds 3 photos, and reads the name of the item at position 1 through getCompression(1). It taps that row's iconView and then waits until the preview's tvNamePhoto matches that name and vpPhotos.getCurrentItem() is 1. I pick position 1 on purpose. Position 0 would pass even if the preview always opened on the first page.

Because the preview is a fragment inside the same activity, going back must leave the grid fully working. After an on-back-pressed dispatch, the test waits for ChooseCompressFragment to show again and for the view holder at position 0 to be laid out. It then taps that row's barView and expects btnCompress to be shown. This catches the case where the grid returns with stale or missing selection handling. The check uses isShown so that a button which is attached but hidden fails.

The preview change is smaller. In the existing video preview test, tapping playerView already brings up prevButton. I add an assertion that ivBack is shown at that point and has a width above zero. A back view that stays hidden, or is laid out with no width, would leave the user without a way out. Whatever the layout fix is, it probably needs to give ivBack a real tap size and make it appear and hide together with the other controls.